The service settings screen has two behaviours that nothing protects against regression. If the doctor presses "keep" before the services have arrived from the server, the screen must send nothing, must not overwrite the stored services with half-empty data, and must stay open. The price dialog's field must refuse a malformed amount such as "1.2.3", while still allowing a selection to be replaced, for example replacing "500" entirely with "6". Both are easy to break without noticing, so each one needs a test that fails if it changes.

The existing tests open ServiceSettingActivity against the stub server and check toasts, finishing and what ends up in the doctorServices store. None of them covers the window before the services load, or the input rules of the price dialog. A keep press during that window is the risky case. If the activity read its own empty state and sent it, it would wipe the doctor's real prices. With check_box1 and check_box2 unchecked, no price prompt stands in the way, so keep goes straight to reading the services. That makes it the clearest route into this case.

To make the window happen reliably I hold a lock on server.server.store. That way the stub cannot answer while I call setup, uncheck both boxes and click keep_tv. I am relying on the stub taking that same monitor when it handles a request. I still need to check that, because without it the test would pass whether or not the activity waits. Once the lock is released I wait until price(activity) reads "30.00", which shows the load finished. Then server.settle lets any late request arrive. Only after that do I assert that the activity is not finishing, and that the stored record equals a deepCopy taken before the activity was built. Comparing against the whole JsonObject catches a partial write as well as a full one.

For the price field I reuse open("30.00"), click onlinePrice_lt, and take edit_et from ShadowDialog.getLatestDialog(). The first check sets "1.2.3" and expects an empty field. Because setText replaces the whole content, the filter has to reject the full string, not just drop the second dot. The second check covers the edge case a filter often gets wrong. It sets "500", then calls replace(0, 3, "6") on the Editable. The result must be "6", so the filter has to judge the text as it will be after the replacement, not the old text with the new characters added.

The only new imports are CheckBox, JsonObject and ActivityController. I assume the open, price, await and settle helpers already behave as these tests use them, and I will confirm that before I rely on them.